The default-argument helpers on AdvertisementListener, and on similar interfaces across the app, do not fail when a non-null trailing marker is passed. They call an unclear helper, `kotlinx.io.s.a`, and then return quietly, so the call is dropped without any error. These paths should fail loudly with the existing "Super calls with default arguments not supported…" message, so misuse shows up right away.

Today `onBannerClickWithDefaults` and `onBannerImpressionWithDefaults` check whether `marker` is non-null. If it is, they pass the "Super calls with default arguments not supported in this target" message to `s.a` from an import of `kotlinx.io.s`, then `return`. Nothing reaches the listener. I can't tell what `s.a` does. Because the code returns right after it, the caller probably just sees a no-op. In some of the other interfaces the same pattern returns `null` or `false`, and that looks like a real result. My plan is to throw `UnsupportedOperationException` with the same message in place of the helper call and the return. A standard exception makes the failure explicit and removes the odd dependency.

Once the throw replaces the `s.a` call, the import of `kotlinx.io.s` becomes unused in this file, so it should go. The same edit applies to every interface that has this pattern: the basket, checkout, auth, navigator and payment ones, plus the others. Where the fallback returned null or false, the throw also removes the need for a dummy return value. The mask handling for a null marker stays the same. A test should call each helper with a non-null marker and assert `UnsupportedOperationException` with the exact message and no listener interaction. It should also check that a null marker with masks 8, 16 and 24 still passes null for position and trackId.